The add-interest screen can crash in two situations. If the app's locally cached basis data is missing when the screen opens, building the category list fails. When a follow/detail screen returns OK with a status, the code assumes an interest row was tapped first, which isn't always true. Also, after a network error the pull-to-refresh spinner never stops. The screen should open with an empty category list instead of crashing, reflect changed follow states after returning, and always finish the refresh indicator on errors.

Today the category adapter is built directly from MainApplication.getInstance().getLocalBasis().getInterestClassList(). If the local basis or its class list is null, the screen dies during setup. I'll pull the basis into a local variable, fall back to null when it's missing, and hand the adapter an empty ArrayList in that case. An empty list seems better than finishing the activity, since the user can still navigate back and the rest of the screen stays consistent.

In onActivityResult under RESULT_OK, a status other than -1 currently calls currentInterest.setInterestStatus(1) and notifies the adapter. The comment admits currentInterest is null until a row is tapped, so any path that reaches this result without a tap throws. Guarding with a null check would avoid the crash but could leave rows stale or wrongly marked. Hard-coding status 1 also ignores what actually changed. Instead I'll reload the current category through onPullDownToRefresh(pullListView), so the list mirrors the server's state. The doc comment on currentInterest should drop its claim that onActivityResult depends on it. setResult(1) stays as is.

Triggering a refresh makes error handling matter more. onErrorResponse only dismisses pd and calls super.onErrorResponse, so a failed reload leaves the pull list stuck in its refreshing state. I'll call pullListView.onRefreshComplete() there too. Tests should cover three cases: opening with a null local basis, returning RESULT_OK with a status and no prior tap, and a Volley error completing the refresh. I still need to check that onPullDownToRefresh uses selectedCategoryId correctly when the category list is empty.